The JfServiceModule call that builds the common request parameters for the JS side no longer matches the CryptoUtils helper. That helper now exposes its date, serial-number and time getters under different names. Point the call at them so the module compiles again. The map returned to callers must keep the same keys and meaning.

This method builds a map of shared request fields: clientType, osType, transDate, transLogNo, transTime and userIP. It hands the map back through callBackObject with code "0000". The three trans* values come from CryptoUtils.getInstance(), by way of getTransDate, getTransLogNo and getTransTime. CryptoUtils has been reworked elsewhere, and those accessors now go by getDate, nextSerialNo and getTime. The old calls no longer resolve. I could add the old names back on CryptoUtils as thin aliases, but that keeps two names for one thing. Moving the caller onto the new names is cleaner. I should still grep the project for other callers of the old names.

The map keys stay exactly as they are, so whatever reads transDate, transLogNo and transTime keeps working. The name nextSerialNo suggests each call moves a counter forward. This spot calls it once per request, as before, which is probably what's wanted. I should check whether the old getTransLogNo behaved the same way. A test should call this method and assert that all six keys are present and non-empty. It should also assert that transLogNo differs across two calls if it is meant to be unique.